The test Javadoc comments in DownloadedTest open with labels like "Job 12:" through "Job 17:". These numbers point to an outside numbered list of work items. A reader of the test suite cannot use them, and they go stale as soon as that list is reordered or dropped. Sibling test classes carry the same kind of prefix. Each comment should describe only the behaviour its test covers, so the tests read on their own terms and no longer depend on a planning artifact. The wording of each description should otherwise stay as it is. No test logic should change.

Every test method in DownloadedTest has a one-line Javadoc. Each one starts with a "Job N:" tag and then describes the behaviour in plain words. For example, downloadedTabListsAppsByLastUse is tagged Job 12, and notificationOpensDownloadedAndRecountsOnUnlock is tagged Job 17. The descriptions are already good. The tags add nothing inside the codebase, because they refer to a job numbering that lives outside the source. Once the tests are the lasting record of the behaviour, that numbering is noise and could mislead someone who goes looking for what "Job 14" means.

I will drop the "Job N:" prefix and capitalise the first word of what remains. So "the alert only while…" becomes "The alert only while…" and "boot reschedules…" becomes "Boot reschedules…". I could instead turn the numbers into section headings or keep a mapping somewhere, but nothing in the code uses them. A full rewrite of the descriptions would risk losing their precise scope, such as "missed by up to 90 days" and "only with OK", so I am leaving the rest of each sentence word for word.

This has to be consistent across the suite. The same prefixes appear in RunningFragmentTest (Jobs 2–7), MultiTaskingActivityTest (Job 1 and Job 8), ProtectTest (Jobs 9–11, including a "Jobs 9 to 11" range), SystemFragmentTest (Job 18 on two tests), and MultiTaskingAppWidget2Test (Jobs 19–20). All of them get the same treatment. The class comment on DownloadedAppSharedPreferenceTest says "the Downloaded jobs rest on", so I will reword it to refer to the Downloaded tab. Job 1's "(and the smoke test)" aside also goes, since it only explained the numbering. After the edits I will search the test sources for any remaining "Job" mentions.

Nothing behavioural changes. Only comments are touched, so no new test is needed. The existing tests should still compile and pass unchanged, and that is the only check that matters.